Registering the device for push notifications fails whenever the messaging token is not already cached. The token request is usually still in flight when registration looks at it, so no device token or push destination gets recorded. Registration should wait for the token before giving up.

Right now `FcmRegistry.register` sets `updatePending`, reads `FirebaseMessaging.getInstance().token`, and immediately checks `task.isSuccessful`. That `Task` is asynchronous. On a fresh install, or once the token has been invalidated, it is usually not complete when we check, so `isSuccessful` is false. We then skip setting `NSCoordinator.deviceToken` and building the `Destination`, even though the token would have arrived a moment later.

The simplest fix is to block on the task with `Tasks.await` when it isn't complete yet. I could add a completion listener and restructure the flow, but with blocking the existing callback shape (`onComplete` receiving the task) and the success/failure branching stay untouched. Any `ExecutionException` can be swallowed, because the `isSuccessful` check that follows already treats the task as failed. On `InterruptedException` I restore the interrupt flag. Blocking on the main thread throws, so I need to check that callers of `register` run off the main thread. A test should cover three cases: a token that completes late still gets registered, a failed task goes down the failure path, and an already-complete task skips waiting.